The presenters depend on the ProfileHolder type from app.contract. They should depend on the profile type kept with the other profile entities instead. The presenter contract methods should also drop their profile- and fans-specific names, loadProfile and loadFans, for generic ones. This keeps the contracts reusable and the dependencies pointed in one direction.

ProfileMainPresenter stores a ProfileHolder imported from app.contract, takes one in its constructor, and overrides loadProfile() from RefreshView. Every other presenter that reads the current uid, such as the privacy, medal, grade-centre, moment and fans presenters, also stores a ProfileHolder. I am moving that dependency to ProfileSource in com.daltador.alive.entities.profile. In this class I swap the import, the field type and the constructor parameter, and rename loadProfile() to start(). The field name profileHolder and the isSelf() logic stay as they are, so the bodies don't need to change.

The RefreshView interface method is probably being renamed to start(), so the override must follow it. PrivacyMainPresenter needs the same rename. ProfileFansPresenter's setProfile and loadFans become setAccount and loadData. Callers and views that invoke loadProfile or construct presenters with a ProfileHolder still need a look. A test should construct the presenter with a ProfileSource and check that start() drives the same self-versus-other profile load that loadProfile() did.